The upload callback inside ImageUploadManager names its first field `retryCount`, but the value is the image type given by uploadImages and handed back to showRetryDialog. The misleading name invites misuse, such as incrementing it. It should be named for what it actually holds, with no change in behavior.

UploadCallback takes an int and a list of image paths and keeps both. Its Javadoc already says the first argument gets the image type from uploadImages and that showRetryDialog passes it back as the type. Still, the field and constructor parameter are called `retryCount`, and onError forwards that value to showRetryDialog after dismissing progress and showing the error. A later reader could take it for a counter and start adding retry limits or incrementing it, which would corrupt the type sent on retry.

I'm only renaming, to `uploadType`, in the field, the constructor parameter and the onError call. Callers pass the value by position, so they stay as they are. I won't add a real retry counter, because that would change behavior and isn't what's asked. Nothing functional changes. A test, if any, should check that an error callback leads to showRetryDialog receiving the same type value and paths the callback was built with.